The generated binding classes, including ItemScanningCollectionBinding, inflate their layouts through a data-binding inflate entry point that the rest of the project no longer uses. They should inflate through the same internal helper as every other binding in the module, so that inflation behaves consistently and the project builds against one API.

Both inflate overloads in ItemScanningCollectionBinding call ViewDataBinding.inflate with the layout id, root, attachToRoot and the binding component. The four-argument form passes the caller's root and attachToRoot. The deprecated form passes null and false. Other bindings in the module, such as PopupPointsTaskBinding, ItemShopkeeperSettingBinding and the new ToastLayoutBinding, switch to or already use ViewDataBinding.inflateInternal with the same argument order. So I'll point this class at inflateInternal as well and keep the arguments exactly as they are. The alternative is to keep inflate and have it forward internally, but that would leave two paths in use.

The null-parent behaviour of the deprecated overload has to stay the same. The bindingComponent pass-through also has to stay. The new toast binding casts the inflateInternal result to its own type, so I should check whether these calls need a cast too. The return type of inflateInternal still needs a look. A test should inflate item_scanning_collection through both overloads and confirm that a non-null binding comes back, and that with attachToRoot true the view is added to root.